On the pay-method screen, if loading the payment methods fails (for example because the saved login token has lapsed), tapping the pay button crashes the app. The button should do nothing and keep showing the amount, such as "支付¥ 99.00", so the user can wait or retry instead of losing the checkout.

In ActivityPayMethod, the pay button's click handler handles an empty `type` by looping over `payMethodItemAdapter.getData()` to find the item whose `getDef()` is 1. The surrounding comment notes that the adapter is only created in `onWeChatPayPingTypeSuccess`. When the request for methods fails, that callback never runs and the adapter stays null, so the first call on it throws. The simplest fix is an early return when the adapter is null. There is no selection to make yet, and starting a payment with no method makes no sense. I could also disable the button until methods arrive, but that touches the failure path and the layout state. The guard covers exactly the case the comment already describes.

The test in CheckoutTest stores a lapsed token with `SpUtils.setToken` so loading fails. It builds the activity with money "¥ 99.00" and waits until the loading dialog is no longer showing. Then it clicks `btn_pay` and checks that the button text is still "支付¥ 99.00", which confirms no crash and no state change.